Bullets fired from the handgun do not show up on the client. The bullet is drawn from the item it carries, but the client's copy of the entity never learns which item that is. It is left with nothing to draw, so the shot is invisible. Bullets should appear in flight on every client as the ammunition that was fired. If no ammunition stack is at hand, they should appear as the default bullet. Players need to see shots to follow combat, and the rendering test should be able to confirm that a fired bullet is drawn.

At present AbstractBullet keeps its item in a plain field that starts as the empty stack. setItem stores a copy in that field, and the ItemSupplier getter returns it. That field only exists on the side where it is set. The client builds its own copy of the entity from the spawn data, so its field is always the empty stack, and the item-based renderer has nothing to draw. The data definition method, m_8097_, is currently empty.

I want to move the stack into the entity's synched data. I'll register an ItemStack accessor on AbstractBullet and define it in m_8097_ with the empty stack as its default. setItem will write a copy into the synched data, and the getter will read from it. The tracker then carries the value to clients, including later changes. Writing the stack into the spawn packet would also work, but it would be more work and would miss any change made after spawning. I'm keeping the copy in setItem so the bullet does not hold onto the player's inventory stack, which the gun may then shrink.

Syncing alone is not enough, because the handgun probably never calls setItem today. HandgunItem needs to set the item before adding the bullet to the world. It should use the ammo stack, or a new stack of the chosen BulletItem when the ammo stack is empty. Whether the item should also be saved to NBT still needs a look. The rendering test should fire a real handgun from the server player, find the IronBullet, and assert that its client copy is drawn with a texture.